ConfigCallback in the dial flow still refers to GetCompany, uses the unparameterised UseCase.TaskListener, and reads its fallback phone number through Injection.provideConfiguration(). The rest of the codebase is moving to ConnectionUseCase and a generic TaskListener. This callback needs to follow so the dial presenter keeps compiling and behaves as before.

ConfigCallback implements UseCase.TaskListener for the dial presenter. In onSuccess it casts the result to GetCompany.ConnectionResponse and copies the company's phone number onto the presenter. In onError it falls back to Injection.provideConfiguration().phoneNumber, still sets hasPhoneNumber to true, and calls processRequests(). The company config use case is being renamed to ConnectionUseCase, and TaskListener now takes a type parameter. ChannelMenuPresenter already depends on ConnectionUseCase, and other callbacks now refer to ConnectionUseCase.ConnectionResponse, so the old references here probably no longer resolve.

I could tighten this to TaskListener<ConnectionUseCase.ConnectionResponse>, as CompanyInfoCallback does. But I'll use TaskListener<Any?> and keep the explicit cast, which matches ResultCallback2 and keeps the change small. A wrong result type still throws ClassCastException, as the comment says. The local fallback number now comes from ServiceLocator.getAppInstance().phoneNumber. I still need to confirm that this gives the same value Injection did. A test should cover both paths: success sets the company's number, and error uses the local number while hasPhoneNumber stays true.